The node classes wrap every lookup of a typed property node (getStringNode, getBooleanNode, getIntegerNode) in an explicit downcast to the concrete property node type. The casts add noise, and an unchecked downcast hides type mismatches until run time. The accessors should return the right concrete type directly, with the same behaviour.

Right now each accessor, such as getIdNomNode, getTransducerIdNode, getIdImageNode, getAutoFirFilterNode and getAutoPulseWidthNode in TransducerNode, calls a base-class lookup by property name and then casts the result to StringPropertyNode or BooleanPropertyNode. The casts are needed only because the lookup methods probably declare a wider return type than the node they actually build. The same pattern repeats in WlanInfoNode, TransducersNode, WedgeTRLNode, ScanNode and probably other subclasses. I plan to change the base lookups so they declare the concrete return types, then drop the casts everywhere, so the compiler checks the types. Sprinkling @SuppressWarnings or adding typed wrappers in each subclass would keep the noise and the run-time risk.

The property names themselves, including the odd ones like "macAdress", "ssid" and "connected", stay exactly as they are. Any other callers that cast the lookup results also need a look, though the casts would become redundant rather than wrong. A test should confirm that each accessor still returns a node of the expected concrete type bound to the same property name.